Every hand-written Moshi adapter, AvatarColorResponseJsonAdapter among them, imports Moshi's internal Util class under the alias JsonErrors. Call sites then read as if a project-level error helper existed, which misleads anyone searching for it or tracing where the unexpected-null and missing-property exceptions come from. The adapters should name Moshi's Util directly, and parsing behavior, exception types and messages must stay exactly as they are.

Right now AvatarColorResponseJsonAdapter reads the object with selectName over three options. A present key whose value is JSON null throws through unexpectedNull for id, start or end. An absent key leaves its local null, and after the loop the constructor call throws through missingProperty. Both helpers are reached through the JsonErrors alias on com.squareup.moshi.internal.Util. The alias hides that these are Moshi internals, and that matters if the internal API shifts on a library upgrade. I could rename the alias to something more honest, but a plain import of Util is simpler and matches what the class actually is. So I drop the alias and call Util.unexpectedNull and Util.missingProperty with the same arguments.

The same alias shows up in the other adapters: ExchangeResponse, UpsellResponse, TokenRequest, DeviceTokenRequest, TrailerResponse, BackgroundImageResponse and probably more. They all need the identical swap. If I leave any behind, the codebase stays inconsistent, and every leftover JsonErrors reference still needs its import. Some files import with a backticked `internal` segment. That resolves to the same class and only needs the alias removed. Nothing else changes, including field names, JSON names, the null-versus-absent ordering and the skip of unknown keys. The existing adapter tests should still pass unchanged. If a test is missing, it should check that a null id fails immediately and an absent end fails only after the object is consumed, with Moshi's usual exception types and messages.